When a store owner adds a new bank card while changing the card on the withdraw screen, the card list that appears after binding has lost its "choose a card" mode and the balance. Picking the new card then doesn't lead to a working withdrawal. The flow should keep that context so the freshly added card can be withdrawn to.

Today AddBankCardActivity, on a successful bind (code == 1), shows the toast and calls CommonUtil.gotoActivity to open SetBoundCardsActivity. The card list opens AddBankCardActivity the same way. As far as I can tell, that helper starts a bare activity. So whatever extras the list was opened with (the "identification" mode, the balance) are dropped on the way out and never come back. The list then no longer behaves as a picker, and WithdrawCashActivity gets no usable balance.

I'll have both hops forward the incoming intent's extras by starting an explicit Intent with putExtras(getIntent()) and then calling finish(). That keeps the back stack the same as the helper's finishing variant, probably. The CommonUtil imports go. Alongside this, the list hands the balance to WithdrawCashActivity under "balancemoney", the key the balance screen uses, instead of "bM". Withdraw also refuses with "请选择银行卡" when no bankCardId was passed, because getInt would otherwise return 0. Tests should cover adding a card mid-flow, picking it, and withdrawing to its id. They should also check that a withdrawal with no card picked makes no request.